The SDK keeps the game's registered listeners (init, login, pay, logout, real name, ads, archives and so on) as static fields on a general global config class. That same class also serves as a grab bag of logging and resource helpers. Worse, the code imports that config class from two different packages. The listeners should live in one dedicated place of their own, and every caller should use a single stateless helpers class. The public OKJOYSDK setters must behave exactly as they do today, including how null arguments and the has-listener flags are handled.

Today every listener setter in OKJOYSDK writes into a static field on SoldaVioGlobalConfig, imported from soldavio.common. For example, setInitListener assigns SoldaVioGlobalConfig.initListener and the submit-role setter assigns SoldaVioGlobalConfig.submitRoleListener. The same name, SoldaVioGlobalConfig, is also pulled in elsewhere for logging, resource-id lookups and dialog handling. Some of those places import it from soldavio.common and others from soldavio.util. So one conceptual class is split across two packages, and it mixes mutable callback state with pure helper functions. Anyone looking for "where is the pay listener kept" has to go through a utility class, and it is unclear which copy is authoritative.

The cleanest split is by role. I want a small holder in the api.manager package, next to the listener interfaces, with one public static slot per listener type and no logic. A null slot means the game never set that listener. SoldaVioGlobalConfig then becomes a single stateless class in one package, soldavio.core, holding only the short names for the log, resource, EditText and exit utilities. Every import of the old soldavio.common and soldavio.util locations switches to it. I considered keeping the listeners where they are and only unifying the package. That would leave state in a class whose other members are pure pass-throughs. I also considered putting the slots on sdkDispatcher, since it already carries the has*Listener flags. But the flags describe whether a setter was called, and the slots belong with the public listener types the game implements.

While moving the slots I am giving the submit-role slot the name roleListener. The setter's public name and parameter stay the same, so only internal readers see the rename. The other slots keep their current names: initListener, loginListener, payListener, exitListener, adInitListener, gamePointListener, the two archives listeners and the rest.

The setter semantics must not drift. Most setters set their sdkDispatcher flag unconditionally, even when the argument is null, and then replace the stored listener only if the argument is non-null. So passing null keeps the earlier listener but still flips the flag. The ad init setter and the exit setter set no flag at all, and they also ignore null. I am keeping each of those bodies exactly as they are apart from the assignment target, and the comments describing this stay accurate.

The other side of the move is every place that reads these listeners. The init, login, pay, ad and archive flows probably read them from SoldaVioGlobalConfig today, and all of them have to switch to the new holder. Any reader of submitRoleListener also has to use roleListener. Those readers need a look across the project, because a missed one would no longer compile. That is the failure I want, since a silently stale field would drop callbacks. Every file importing SoldaVioGlobalConfig from either old package also needs its import pointed at soldavio.core. After that, the old classes can go.

A test should call each OKJOYSDK setter with a listener and check that the matching slot on the new holder holds that instance, including the submit-role setter landing in roleListener. It should then call each setter again with null and check that the earlier listener is still stored. For the setters that have flags, it should check that the sdkDispatcher flag is true after a null call. For the ad init and exit setters, it should check that no flag is touched.